The boxing activity and its sibling screens are hard to read because several names say the wrong thing. The field holding the window's decor view is called TestMotionView, like a view class. The 300-pixel touch offset is called `py` although it shifts both x and y. The parameter of `generateimage` is called `touchCount1` but is really the index of the image slot being replaced. The weapon's animation resource id is misspelled `mAinId`. I want these renamed to say what they hold, consistently across the activities, with no change in behaviour, so the placement and slot-reuse logic can be followed and maintained.

Right now `onCreate` stores `getWindow().getDecorView()` in a field named TestMotionView, turns on its drawing cache, builds it and reads it. `generateimage` takes an index and a resource id. It removes whatever view `img[index]` holds, which by the comment is the image placed in that slot 5000 touches ago. It puts a new ImageView there and subtracts `py`, which is 300, from both `mx1` and `my1` before using them as left and top margins. It then plays the weapon's fight sound, sets the weapon's animation resource and casts the drawable to AnimationDrawable. All of that logic is fine. The problem is only that the names describe something other than what the values are.

The fix is purely a rename. The decor-view field becomes `decorView`. The offset becomes `touchOffset`, because it is applied to both axes and `py` suggests a y coordinate. The `generateimage` parameter becomes `slot`, because it indexes the `img` array and is not a count. The weapon field is read here as `mWeapon.mAinId`, and I spell it `mAnimId`. I considered adding comments next to the old names and leaving them in place. But the field name TestMotionView collides with the inner view class of the same name in at least one activity, where `new TestMotionView(this)` sits right next to the field. A comment would not remove that confusion, and a rename does.

Renaming `mAinId` is not local. The weapon class that declares the field has to change too, and so does every other reader of it. The fire activity reads it the same way, and the remaining readers still need a look. The same field and parameter renames should go into the fire, gun and broken activities, so the codebase uses one vocabulary. In the broken activity, `clearscreen` has a local that shadows the field. It should be renamed along with the field so the shadowing comment still makes sense. Doc comments that mention `py` or `touchCount1`, such as the fire activity's note about the vertical offset and its final-parameter comment, need updating to the new names.

Since nothing should change at runtime, the edge cases are about not changing anything by accident. The offset value stays 300 here and 150 in the fire screen. The extra 150 subtracted from y in the fire screen stays. The in-place mutation of `mx1` and `my1` and the ordering that relies on `onTouch` setting them first also stay. The removal of `img[slot]` before reassigning it must keep its position, and so must the delayed removal in the fire screen, which captures the final parameter.

For verification, the build must compile once the weapon field is renamed everywhere. After that, a test or manual check should pin down that a touch at (500, 800) in the boxing screen still yields margins (200, 500). It should also pin down that a touch at (400, 700) in the fire screen still yields (250, 400), and that the animation still starts on each tap.